ParticleEffect still uses the old particle mesh type and the old renderer submission call. The rest of the game now uses a primitive renderer and a shared scene manager instead, so this class no longer fits. Particle effects need to work with the current rendering setup, so that they are initialised, updated, reset and drawn like every other scene element.

ParticleEffect keeps its state in a generic model field. Wherever it touches particle data, it casts that field to ParticleMesh and pulls out the index and color arrays. That happens when a particle is placed at a slot from the owner's inverse flags and transform Y, in the fixed-step loop in update that advances positions by velocity every 80 units of nanosDelta, and in reset, which writes 2147483645 into every third-plus-two slot. render hands the model to Game.renderer.submit.

The neighbouring classes now attach their drawables through Game.sceneManager.attach, for example SpriteSplash, CameraController and Kart's hood node. The particle model is now a PrimitiveRenderer, which offers the same getIndices and getColors accessors. So I only swap the cast target in the three places and route render through sceneManager.attach. Keeping the cast local, rather than retyping the field, leaves the constructor and other callers alone. The array layout and the step arithmetic stay the same. I still need to check that the model is actually built as a PrimitiveRenderer, or the casts will fail at runtime. A test should confirm that update advances positions by velocity in 80-unit steps, that reset writes the marker value, and that render attaches the model to the scene manager.